In the resume lifecycle code, two local names hide what the values are. The channel message read back from TorsaTo is held in a variable with an unclear name, "trackIdPhontom". The package-name array handed to the App Gallery content query is called "builder". Readers have to trace each use to learn what they hold. The names should describe their roles, with behaviour left exactly as it is.

On resume, onResume reads the stored channel message from TorsaTo. If that message is empty, it asks App Gallery for a track id through getTrackId and stores the result. Otherwise it logs the stored id. The variable for the stored value has an unclear name that says nothing about it. I'll call it storedTrackId. That separates it from the freshly queried trackId in the other branch. In getTrackId, the one-element String array named "builder" is passed as the selectionArgs parameter of ContentResolver.query. Nothing about it is a builder, so I'll rename it selectionArgs to match the query parameter it fills.

These are purely local renames, so no callers, signatures or stored keys are affected. The empty-check, the setChannelMsg call, the log text and the cursor handling all stay as they are. This includes the existing behaviour where an empty query result is queried again on every resume. I'm deliberately not touching that here. The same kind of renaming is happening in several sibling classes, so this stays consistent with them. A compile plus the existing resume path is enough to check; no new test is needed.